The image-saving helper that decodes a base64 data URI and stores it in the gallery spells out the fully qualified `android.widget.Toast` in every success and failure message it shows. This makes the toast calls noisy and harder to read than the rest of the code. Tidy these calls so they read cleanly, without changing any message text, duration or behaviour the user sees.

In `saveBase64ImageBody`, an extension on `MainActivity`, every toast uses the fully qualified `android.widget.Toast.makeText(...)` together with `android.widget.Toast.LENGTH_LONG`. That covers three cases: the success toast, the failure toast when the gallery save fails, and the toast in the `catch` block that adds the exception message. The file already imports `android.util.Base64` and the coroutine helpers, but not `Toast`, so the long names are there only because nobody added the import. I'll import `android.widget.Toast` and use the short name in all three places.

I'm not adding a helper that wraps the toast calls, even though the three blocks look alike. They span two different `withContext(Dispatchers.Main)` scopes and two of them sit next to `showDownloadResultNotification` calls, so a wrapper would change the structure more than a readability fix should. The Bengali messages, `LENGTH_LONG`, the `this@saveBase64ImageBody` receiver and the notification calls all stay exactly as they are. I should check that nothing else in the file declares something named `Toast`. Since this changes no behaviour, no new test is needed beyond the file still compiling.